Date filters built with this utility class come out wrong. When a filter item's type is above 18, the code should unwrap the item's actual date payload, but it reads the wrong field. The end of a date range is set to the start of its last day, so that day is dropped. Dates built from grouped filter components land one month late. Filters should cover exactly the dates the user picked.

In getFilterTime, when itemValue has a "type" greater than 18, the code replaces itemValue with getJSONObject("type"). But "type" is an integer, so that call throws, and the surrounding try swallows the error or reports it. The nested "end" handling in the same method already shows where the payload sits: for type 19 it reads getJSONObject("value"). So the top-level unwrap should read "value" too. For the range end, both branches, the type-19 one and the plain one, call dayBegin2Millis. That makes the end bound midnight at the start of the last day, which leaves almost all of that day out. Using dayEnd2Millis, with the same arguments, makes the range inclusive. The start bound stays on dayBegin2Millis. The complex-date branch that uses convertComplexDate is not part of this and I leave it alone.

In the grouped-filter builder, month defaults to 1 while day defaults to 1 and year to 2016. That suggests the value probably feeds a Calendar-style zero-based month, so a default of 1 means February. I set it to 0. I still need to check how the group entries assign month, so that an explicit month is offset the same way. Tests should cover three things: a type-19 item resolving through "value", a range end falling at the end of its day, and a grouped filter with no month landing in January.